The static reference that BattleState keeps to the main game object is called `game`, which tells a reader nothing about what it holds. It actually holds the canvas that owns the quest progress, story flags, shop state, item selector and load request. Please give it a name that says it is the canvas, and update every user (save/load code, menu, battle screen and tests) so the project still builds and behaves the same.

In this save code, `SaveData` reaches through `BattleState.game` to write and read `questProgress` and `allDone`, and to call `shopState.saveToolUsed()` and `loadToolUsed()` on the shop state. The object behind that field is the canvas that owns these arrays and the shop, and `game` is easy to confuse with the game data or with local variables called `game`, such as the one in the save test. The plan is a pure rename to `BattleState.canvas`. I am not adding a new accessor or moving the quest and flag arrays into another class. That would be a larger change, and behaviour has to stay the same.

In this file the rename touches `saveQuests`, `saveStoryFlags`, the tail of the slot save, and `loadSlot`. The loop logic and read order stay exactly as they are. The same edit has to be made wherever the field is used: `GameMenu` (tool flag, `loadRequest`, the quest list, the gold display), `BattleScreen` (the kill-all checks and `selectItem`), and the tests. The declaration in `BattleState`, and whatever assigns it, probably need the new name too. The existing save round-trip tests, which check for example that `questProgress[0]` comes back as 13, should pass unchanged once they use the new name.